Code that works with a loaded PDF has no simple way to tell whether the document's objects are encrypted. It also has no per-document place to keep fonts already read from font dictionaries, so the same font may be parsed again each time. I want a document-level encryption check and a per-document font cache. That way encrypted input can be detected and repeated font reads are avoided.

Today PdfDocumentBase exposes getDocumentStore(), and the PdfDocumentWriter2 it returns can report isEncrypting(). Callers have to reach into the store and null-check it themselves just to learn whether the trailer names an /Encrypt dictionary. I'll add isEncrypted() on the document. It returns false when documentStore is null rather than throwing, which covers a document that has no store yet. I'm not adding a field, because a separate cached flag could drift from the store's own state.

For fonts I'll add a final Hashtable<Object, Object> that is keyed by dictionary and returned through getFontCache(). It lives on the document, so its lifetime matches the objects it maps. Hashtable is already in use here for pageBookmarkMap and is synchronized. The keys need to be the dictionary objects with stable identity or equality. Whichever font-reading code should consult this cache still needs a look. A test should check isEncrypted() on encrypted and plain files. It should also check that the same cache instance comes back on every call.